When the home screen is started outside the tests, it should look like a real device: the apps installed on the device should show as installed, and the screen should be a 1920x1080 TV at hdpi. Two things get in the way. The helper that installs a fake app with a launcher activity belongs only to the test class, so the start path cannot use it. And nothing checks where the download mark of an uninstalled package tile lands on the Apps page. A top-row tile's mark must sit inside its own tile on screen, not drift off it.

Right now the test class has a static `install(Context, pkg, label)` helper. It builds a `PackageInfo` with an `ApplicationInfo` and a non-localized label and registers it with the shadow package manager. It then adds a `pkg + ".Main"` activity and gives it a MAIN/LAUNCHER intent filter. `uninstall` undoes this by removing that activity and the package. Another test class borrows the helper as `HomeActionsTest.install`: `AppScreensTest.installApps`. This has already made the helper shared infrastructure that lives in the wrong place.

The start runner now has to install the device's apps before it builds the activity. It reads them from a tab-separated list in stubs/, one package and label per line, and skips comments and blank lines. A runner should not depend on a test class to do that. So I am moving `install` into `StartRunner` as a package-private static and pointing every caller at it: the four calls in this file and the one in `AppScreensTest`. The `IntentFilter`, `ActivityInfo`, `ApplicationInfo` and `PackageInfo` imports then become unused here, so they go. `uninstall` stays in this file. It matches the activity name `install` produces, so the two must keep agreeing on the `pkg + ".Main"` convention even though they now live in different classes. I considered a shared test-support base instead, but the runner is not a `HomeTestSupport` subclass. Putting the helper in the runner keeps one copy that both sides can reach.

The other need is layout. The runner now renders at 1920x1080 and density 1.5, where it used to use 1280x720 at 1.0. At that size the download overlay of a package tile should still sit on its tile. The current test only checks overlay visibility: invisible for Kodi once installed, visible for Dropbox. Visibility says nothing about position. A mark can be visible and still be placed relative to the wrong parent or offset by an unscaled margin.

To pin position down, I want on-screen bounds rather than `getLeft`/`getTop`. The tile and its overlay probably do not share a direct parent, so local coordinates would not compare. A small `onScreen(View)` helper can take `getLocationOnScreen` and build a `Rect` from it and the view's width and height. The assertion is then just `Rect.contains` on the tile's rectangle with the overlay's. Containment is the right strength. It allows the mark to be inset anywhere within the tile without fixing exact pixel offsets, which would break on any styling change.

The check has to run on the Apps page. So I click `categoryHeaderViews.get(1)` and idle so the page switch and layout pass finish before I measure. I pick Dropbox because it is uninstalled, so its overlay is visible, and because it sits in the top row, which is the case the wording names. The top row is probably where a mark anchored too high or into the header area would escape its tile, so it is the edge worth pinning. Lower rows and scrolled positions are not covered by this assertion.

The rest of the test keeps its flow. Clicking the Kodi tile launches its Main activity. Dropbox's download leads to the installer. Installing Dropbox and broadcasting PACKAGE_ADDED hides the overlay. These now just go through `StartRunner.install`. If anything in the tile layout makes the mark misplace itself, that needs a look in the layout or view code, and the containment assertion is what proves that fix.